The courier shift repository's public method names no longer match the shift repository contract it implements, and its calls into the shift server client use old endpoint method names. The build breaks, and callers see two vocabularies for the same operations. Every operation (observing shifts, loading day data and active shifts, saving, changing and refusing shifts, cached changed shifts, settings, unplanned start, started-shift lookup, picker mode) should answer to the contract's names and call the client's current methods. Behaviour, threading and caching must stay exactly as they are.

Today the class overrides methods such as getShiftsSubject, getShifts, getShiftSettings, getActiveShifts, saveShifts, getShiftById, refuseShift, changeShift, the get, set and clear trio for change shift models, startUnplannedShift, findActiveShift, getCourierShifts, clearShiftSettings and isDedicatedPickerShift. The interface it implements now declares these operations under other names: observeShifts, loadShiftsData, observeShiftSettings, loadCourierShifts, saveFlatShifts, getCourierShiftById, closeCourierShift, saveOpenShift, getChangedShifts, saveChangedShifts, clearCache, startCourierShiftWithLimit, findStartedShift, observeCourierShifts, clearShiftStateError and isDedicatedPickerMode. Every @Override on an old name is now an error, and the class no longer satisfies the interface. The requests client has the same problem. The calls getShifts, getPossibleShifts, getShiftsActive, saveShifts and changeShift need to become getCourierShifts, getUnplannedShiftDuration, getActualShifts, createShift and swapShift. refuseShift keeps its name.

I could keep the old names as thin delegates next to the new ones. That would leave two entry points for each operation in a class whose contract names only one, and callers would keep drifting between them. A straight rename is cleaner, and the compiler then finds every caller that still needs updating. One internal call also has to follow: updateCurrentShiftPool calls findActiveShift, so it has to call findStartedShift.

The bodies must not change. Some new names suggest more than the code does, and I must not "fix" the code to match them. observeShiftSettings still returns a one-shot Single, using the cached shiftSettings when it is present. observeCourierShifts still wraps the list reference held at call time. clearCache only resets changeShiftModels to an empty list. It does not touch shiftSettings, courierShifts or the pool. clearShiftStateError still nulls shiftSettings inside a Completable, so the next observeShiftSettings goes back to the server. saveChangedShifts still copies its input. getChangedShifts still hands out the list held when it is called.

A few edge cases carry over as they are. getCourierShiftById still scans courierShifts, which is empty before the first load. findStartedShift still returns the first shift in list order whose state has no finish time, or null. The pool still ends as NONE when there is no started shift, no attributes or no pool. loadShiftsData still formats the date with PATTERN_DATE before it calls the client. saveFlatShifts and saveOpenShift still create a fresh UUID idempotency key on every call. saveOpenShift still wraps its single shift in a singleton list. Each network call keeps subscribeOn on computation and observeOn on ui.

Other code has to move with this. CourierShiftManager and any other callers of the repository need the new names. The requests interface must expose the renamed client methods. Test fakes and mocks of the interface or of the requests client have to be renamed too. The interface also lists clearShifts, stopShift, startShift, pauseShift, unpauseShift and the recommended-working-hours pair. I should check that this class still implements those under the same names.

Tests should pin down the mapping from each repository method to its client method. getPossibleShifts must call getUnplannedShiftDuration, closeCourierShift must still call refuseShift, saveFlatShifts must call createShift with a request that holds the given items, and saveOpenShift must call swapShift with the shift id and a one-element request. They should also check the caching behaviour. After clearShiftStateError, observeShiftSettings fetches again. After clearCache, getChangedShifts gives an empty list while the settings stay cached. Finally, isDedicatedPickerMode should be true only after loadCourierShifts returns a started shift whose pool is the dedicated picker pool.